The view-binding classes don't agree on what the root view field is called. GiftItemBinding exposes the root only as `root`, while code written against the usual binding convention expects `rootView`. Both names should work on GiftItemBinding and refer to the same RelativeLayout, so callers can use either without breaking.

Right now GiftItemBinding stores the constructor's RelativeLayout in a single public final field, `root`, and getRoot returns it. Other bindings in the project use `rootView` for the same thing, for example OrderProductBinding and LuckyItemBinding. So callers that read `binding.rootView` don't compile against this class. I'll add a public final `rootView` field and assign the constructor argument to it. Then `root` gets set from `this.rootView`, so both point to the identical object. getRoot will return `rootView`. Renaming outright isn't an option because existing callers probably still use `root`.

The same dual-field pattern has to go into the sibling binding classes so the convention is uniform. Some of them already have `rootView` and need `root` added instead. A test should construct GiftItemBinding with a RelativeLayout and assert three things: `root`, `rootView` and getRoot() are all that same instance, and the other fields still map to their constructor arguments.